When the customized progress bar changes size after it is first drawn, for example on rotation or a layout change, its gradient still spans the old width. The gradient should stretch across the bar's current size, so the colours end where the bar actually ends.

Right now getLinearGradient builds the LinearGradient lazily, only when the gradient field is null. It uses getWidth() and height - 2 at that moment and caches the result. Nothing ever resets the field. So if the view is laid out again at a different width, the shader still runs from 0 to the old width. Because of CLAMP, any extra length is filled with the edge colour, and a shrunk bar shows only part of the ramp. The existing comment already admits this.

I want to keep the lazy caching, because allocating a shader on every draw is wasteful. I'll override onSizeChanged, call super, and null out gradient. The next draw then rebuilds it from the new size. I'll also update the comment. One thing to check is whether the height field is derived from the view's size or set separately; if it is set separately, changing it might need its own reset. A test should resize the view and confirm the gradient object is rebuilt with the new width.